The DC hanging device detail presenter casts its `model` to `DCHangingDeviceModel` every time it fetches real-time signal data, reads the transform status, changes the data transform type, or pings the transform. These casts add noise and skip compile-time type checking. The calls should go straight through `model` with no cast, and what each request does and how its callbacks behave should stay exactly the same.

Today `getRealRedisData`, `getTransFormStatus`, `changeDataTransformType` and `transFormPing` each write `((DCHangingDeviceModel) model).…` before calling the model method. No other file needs to change for the casts to go, so the declared type of `model` probably already exposes these methods, most likely through the presenter's generic binding in `BasePresenter`. That makes the casts redundant. They are also a hazard, because an explicit downcast turns a wrong model type into a runtime `ClassCastException` and not a compile error. Calling `model` directly is the smallest fix. Adding a separately typed field or a helper getter would only duplicate what the generic type already gives me.

Nothing changes at runtime. The same params go out, and the same callback objects (`CommonCallback` with `RemoteSignalingDataEntity.class`, and the `StringCallback` instances) are passed through. The `onError` paths are untouched: the view still gets null for signal data, and (false, false) or (false, null) where it did before. Loading handling stays as it is too: `showLoading` before `changeDataTransformType`, and no loading indicator in `transFormPing`. I still need to check whether any other method in this presenter keeps the cast, so the style ends up consistent. The main check is that the file compiles against the model's declared type. A presenter test that drives these four calls through a mock model should pass unchanged.